The Parcel-reading constructor of FormFields no longer compiles. It cannot resolve the way it obtains creators for its nested FormTypeValue and ImageValidations values. It needs to read those nested values again, so that FormFields survives a parcel round trip unchanged.

Right now the secondary constructor reads its nested values by calling CREATOR on each class. It does this for each FormTypeValue in the counted list, and for the two optional ImageValidations, each of which sits behind an int marker where 0 means null. Those references no longer resolve. My guess is that FormTypeValue and ImageValidations now get their Parcelable code from the parcelize plugin, which does not expose CREATOR to Kotlin source. I also can't hand-write a companion on those classes without fighting the generated one. The library's reified parcelableCreator<T>() returns the generated creator directly, so I use it in those three spots and import it.

The wire format stays as it is. The size prefix, the 0/non-0 null markers and the field order are untouched, so the paired writeToParcel should still line up, though I'll check it. FormSteps needs the same kind of fix. There I pick per type: CREATOR where a class still declares one by hand, parcelableCreator where it doesn't. A test should round-trip FormFields with a multi-element FormTypeValue list, and with both ImageValidations present and both null.